MetaDto's equality check and its nested serializer depend on a set of project-local helper classes for comparison, descriptors, nullable wrappers, unknown-field handling and element encoding. They should rely on the standard Kotlin runtime and the kotlinx.serialization library instead, as the other DTOs in the same model package are being moved. Two behaviours matter most. An unexpected element index should fail with the library's standard error, not quietly yield null. Whether a default value is written should be decided per field. The wire format, field indices, defaults and equality semantics must not change.

Today MetaDto has seven fields, each with a default, and a nested $serializer that implements a local ClassSerializer interface and carries a local StabilityMarker annotation. equals compares the five reference fields through ComparisonUtil.areEqual, and the boolean and int with !=. The descriptor is built with a local DescriptorBuilder taking the class name, INSTANCE and 7, followed by addElement calls whose order fixes indices 0 to 6. childSerializers wraps the string and long serializers with SerializerHelpers.nullable. typeParametersSerializers returns NoTypeParameters.INSTANCE. The JsonBuilder and SharedUtils imports have other uses and stay as they are.

The real trouble sits in two places. In deserialize, the default branch calls CoroutineStateError.onUnknownIndex(index) and then returns null if that call comes back, so a bad index can leak a null MetaDto to the caller. In serialize, every field is guarded by shouldEncodeDefaults(descriptor2), a single whole-structure question that cannot answer per element. The int field also calls encodeIntElement with its arguments ordered (5, value, descriptor2), which does not match the encoder's (descriptor, index, value) shape.

I will switch to the library types directly. Intrinsics.areEqual replaces ComparisonUtil.areEqual in equals. GeneratedSerializer becomes the interface and PluginGeneratedSerialDescriptor the descriptor. BuiltinSerializersKt.getNullable produces the nullable children. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter result. The primitive serializers come from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder come from the encoding package. The unknown-index branch throws UnknownFieldException(index), so nothing reaches the caller after it and the return null goes away. Each guard becomes shouldEncodeElementDefault(descriptor2, i) with that field's own index. encodeIntElement takes (descriptor2, 5, value.maxUploadBytes). The marker annotation becomes @Deprecated. I considered keeping the local helpers as thin wrappers, but that leaves a second layer to keep in step with the library and keeps the null return alive, so calling the library directly is simpler.

Edge cases. The "omit when default" conditions stay the same: reference fields are written when non-null, readOnly only when true, maxUploadBytes only when not 0, each unless the format asks for the element's default. An empty object still decodes to all nulls, readOnly false and a limit of 0. The element order and the count of 7 must not move, because childSerializers, deserialize and serialize all key off those indices. Each guard's index has to match the one passed to its encode call, since a mismatch would ask about the wrong element.

The same migration goes through the sibling DTOs, among them LoginSessionDto, DepositDto and DepositAddressDto. In DepositDto the amount field's type also becomes JsonElement. I probably need to check that every other serializer in the package has no remaining references to the old helpers, and whether those helper classes can then be deleted or still have callers.

Tests should pin down several things. A round trip of a fully populated MetaDto should give an equal object. Decoding {} should give the documented defaults. With encodeDefaults off, null fields, readOnly false and maxUploadBytes 0 should be absent from the output, and with it on, all seven keys should be present. Decoding through a decoder that returns an out-of-range index should throw UnknownFieldException rather than return null. equals should still treat two instances with the same seven values as equal and any single differing field as unequal.